The RTSP client's request/response cycle (OPTIONS, DESCRIBE, SETUP, PLAY, keep-alive) has no test that drives it from the text of a reply to the exact bytes the client writes back. That coverage is wanted so the streaming classes can be tidied safely. The tidy-up covers how they refer to single-use types and which comments they keep, and it must leave wire output and header lookup exactly as they are.

MessageHeaders currently imports List, Map, GenericBuilder and ArrayFrozenMap, though each is used only once, in the constructor. That constructor walks builder.headers, fills an array of twice the header count with alternating names and FrozenList copies of the values, and wraps ArrayFrozenMap.create(size, array, null) in a FrozenMultimap. get() normalizes the name and returns the first value, or null when there are none. I am going to reference those single-use types by qualified name where they are used and drop the short doc comments. That matches what I am doing in MessageChannel, MessageUtil and StreamClient. The import block will hold only FrozenList and FrozenMultimap, which appear throughout the class. It would be easy to change behaviour by accident here, so I keep the array sizing, the null third argument and the entry order exactly as they are.

Since nothing should change at runtime, the proof has to come from a test. I am writing a Robolectric test that starts a StreamClient against a MessageChannel backed by a byte buffer and feeds replies through kind 18 of TaskRunnable. It should assert the full request text, including CSeq and User-Agent. It should also send a lowercase "public:" header, so that lookup through normalizeName is pinned down, and it should check that a missing header still yields null.